Opening the app from a dynamic link to an article works the first time, but the same article opens again every time the main screen comes back from the background, so users pile up copies of one detail screen. When the app is already running and a new link to a different article arrives, the app ignores it and shows nothing new. A link should open its article exactly once, and a link that reaches the running app should open the article it points to. The home timeline's most-read box should also keep showing its articles after the home screen's videos are placed around it.

In MainActivity, checkDeepLink hands the activity's intent to FirebaseDynamicLinks.getDynamicLink and opens whatever article the link resolves to. It probably runs on resume, and nothing records that a given intent was already handled. So a pause and resume passes the same intent again and pushes a second DetailNewsFragment. onNewIntent dismisses the popup but never calls setIntent, so getIntent still returns the launch intent. A link that reaches the running activity is therefore never read, or the old link gets read again.

My fix has two parts. First, onNewIntent calls setIntent so the new intent becomes the current one. Second, checkDeepLink keeps a reference to the intent it last read and returns early when the current intent is that same object. I compare by identity on purpose. Two intents carrying the same URL should each open their article, while one intent delivered through several resumes should open it only once. I could clear the intent's data after reading it instead, but that changes what other code sees in getIntent. The reference check has no such effect and it follows onNewIntent naturally, because setIntent swaps in a new object. One edge case is a launch with no link. The first check then records the bare intent and later resumes skip it, which does no harm. Another is the activity being recreated. The field starts out null, so the intent is read once more, and I think that is acceptable for now.

The tests need to pin down three things. After launching with an article URL, openedArticle matches the link's NewsId. After some idle time exactly one DetailNewsFragment exists, and after the controller pauses and resumes there is still only one. I'll add a small helper that counts those fragments in the support fragment manager. A separate test launches with no link and delivers a new ACTION_VIEW intent through the controller. It then expects the fourth-index article from the latest-news feed to be opened.

In the home timeline test I also record the first position of view type 11, the caring/most-read box. I scroll to it, lay the list out, let it idle and lay it out again. Then I assert that the box shows the first Caring title from news/home. That covers the most-read box still getting its articles once the second s2 video is placed above it. Whether the production code needs any change for this still needs a look; the test will tell.